The WeChat Pay result screen no longer compiles: its calls that report the payment outcome to `PayState.changeState` use a named argument the method probably no longer accepts. The screen should build again and still report cancel, error and success to the shared payment state.

`onResp` switches on `baseResp.errCode`. For -2 it toasts "支付取消", for -1 it toasts "支付错误", and in both cases it calls `changeState` with false and then `clear()`. For 0 it first sends a `PayStateEvent` with an empty order, toasts "支付成功", calls `changeState` with true, and clears. Every call passes the flag as `isSuccess = ...`. That parameter name is probably no longer declared on `changeState`; it now looks to be `isPay`. A Kotlin named argument has to match the declared name exactly, so the build fails at all three call sites. Several sibling files are getting similar call-site fixes to match the APIs they use.

I'll rename the argument at the call sites rather than rename the parameter back in `PayState`. Other callers probably already use `isPay`, and changing the shared declaration could break them. The boolean values stay the same, and so does the order of event, toast, state change and `clear()`. Codes other than -2, -1 and 0 still match no branch, and I'm leaving that as it is. The key check is that the module compiles. Beyond that, a test should pin down that error code 0 sets the paid state to true while -1 and -2 set it to false, and that `clear()` runs after the state change.